The two static helpers in ViartMain that open the colour UI are named showCommandList and showCommandMenu. Those names suggest generic command screens, which misleads anyone reading the colour-editing code in the editor forms. Rename them to say what they open and update every caller, with no change in behaviour.

Today ChunkEditor, ParamForm, ModelEditorForm, SettingsForm and SettingsForm2 all follow the same pattern. On a hex TextField's expand command they parse the hex text and call ViartMain.showCommandList(this, value, false). From the ColorEditor's ITEM command they call showCommandMenu. From the ColorPicker's ITEM command they call showCommandList with true. showCommandList picks the picker only when the colour editor does not already have that index and the flag does not force the editor, and showCommandMenu sets the colour on colorPicker and targets the listener. Neither name mentions colour, and a comment in SettingsForm2 even calls the picker "the command menu".

I am renaming them to showColorTool and showColorPicker and keeping their signatures and bodies as they are. A pure rename leaves the parse-then-remember-field ordering and the early returns intact. I need to update every call site in these five forms and fix the SettingsForm2 comment. I should also search for any remaining callers. A clean build and a quick check that the colour editor and picker still switch correctly is enough to verify it.